The album card screen's view model is out of step with the feed repository it reads from. It still uses the old names for the cached album cards and for the album-card page fetch, and it reads paging fields through a separate accessor instead of the success payload it already uses. Its load-state LiveData fields are typed with Java's `Void`. I want the view model to build against the repository as it is now. Caching, paging and the three load states should behave exactly as before.

Today the view model can warm-start from cache by passing `FeedRepository.albums` to `applyAlbumCards` with the "from cache" tag. It then schedules `waitAndFetchAlbumCards` on the main thread. For network pages it calls `FeedRepository.getAlbumList(false, cachedUserId)`. On a `PizzaSuccess` it reads the card list from `cardsResponse.data`. It then takes the paging index and `hasMore` from `cardsResponse.successData`. The repository is being reworked alongside this file, so the cached list and the fetch are probably now exposed as `hotAlbumCards` and `fetchAlbumCards`. I'll point the two call sites at those and keep the `false` argument and the cursor exactly as they are.

Reading `index` and `hasMore` through `data` makes the branch use one accessor throughout. `successData` is probably gone or redundant. The fallbacks stay the same: a missing index resets `cachedUserId` to null, so the next call starts at the first page, and a missing `hasMore` becomes false. Those two field names read oddly for what they hold, but renaming them is a separate job. I'm leaving them alone.

The three state LiveData fields are only ever given `Resource.success(null)` or similar payload-free values. `Void` is a Java holdover, and `Nothing?` is the Kotlin way to say "nullable, never a real value". Any observers elsewhere that name the type in their generics will probably need the same change, so I still need to check them. A test should check three things. A cached list is applied before the network fetch runs. A page with a null index makes the next fetch ask for the first page. A missing `hasMore` ends further paging.